The role badge view extends a text view class with an unclear name, `k0_2`, instead of the standard AppCompat text view, so it is hard to read and maintain. The badge also needs to take its tint from the role's color as the presentation model now defines it, so the badge matches the role color.

Right now `RoleBadgeView` subclasses `k0_2` from `androidx.appcompat.widget`. That name is unclear and says nothing about what the base is. It is used the way a text view would be: the view sets `text` and `background`. `InputLabel` has the same base, so I'll move both onto `AppCompatTextView` with the same `(context, attrs)` constructor. Nothing else about how the badge is built should change.

The other part is the tint. `MemberRolePresentation` is now a data class with `label` and `roleColor`, where `roleColor` is an `Int` color resource shared by the badge and the avatar ring. The badge currently reads `.color`, which won't compile against that model, so it needs to read `roleColor.resolveColor(context)` instead. I should check that `resolveColor` takes an Int resource, and look for other callers that still read `.color`. A test should check that the badge text equals `label` and that the background tint is the resolved `roleColor`.